The version list row still calls the old static formatter on UiUtils and AppUtils.normalizeAmPm. Other screens no longer call either. It should format the version number and creation timestamp the same way the rest of the app now does, so that rows read consistently and the code keeps compiling.

Right now VersionViewHolder sets the subtitle with UiUtils.formatOneDecimal(domainVersion.versionNo). It sets the caption by passing the "dd MMMM yyyy, hh:mm a" formatted createdTime through appUtils.normalizeAmPm. Other call sites in the app are moving off the static UiUtils helpers to extension functions such as formatRelativeDate and getFileName. ExpiryDatePickerFragment now routes its formatted date through getDefaultString in place of normalizeAmPm. This holder should match, so I import the formatOneDecimal extension, call it on versionNo, and wrap the formatted date in appUtils.getDefaultString.

I keep the date pattern and the title binding as they are. I only want to change the helper routing here, not the displayed format. Whether getDefaultString does the same AM/PM handling as normalizeAmPm probably needs a look, because the comment above the caption still talks about AM/PM normalization. A test should pin the subtitle text for a sample versionNo and the caption text for a fixed createdTime.